In the certification dialog, a missing certification callback stops the success flow early, so players who came from sign-in are never logged in. Reopening the dialog when true-name type is "4" also starts another timer without stopping the old one. Both paths should behave correctly.

In the success handler, the code checks `VeldanixCallBackManager.getCertificationCallback()` and returns when it is null. That return comes before the `fromSignIn` branch, which calls `SdkSessionManager.onInitSuccess().onLoginSuccess(userProfile.pendingLogin)`. If no certification callback is registered, a sign-in-triggered certification finishes silently and the login never completes. I'll invert the check so the callback fires only when it is present, and the rest of the flow always runs after it. Success handling then no longer depends on an optional listener.

Separately, when `getTrueNameType()` is "4", the code assigns a new `Timer` and `TimerTask` to the static `TimerHolder` fields without cancelling the existing ones. Showing the dialog twice leaves the earlier timer running, and the reference to it is lost. I'll cancel both, null-checked, before reassigning, matching the cleanup already done in the success path. A test should cover sign-in with no certification callback still reaching `onLoginSuccess`. A second test should confirm that reopening the dialog leaves only one active timer.